In the app center, the built-in public information group (4001) has two entries that share the id '40004': "平均闸次时间" (average gate time) and "船闸简介" (ship lock introduction). The average gate time entry should have its own id in sequence, so each app can be told apart when it is selected or stored.

AppCenterActivity builds its default app list from a hard-coded JSON-like string. In group '4001' the ids run '40001' for 上下游水位 and '40002' for 待闸船舶数. Then comes 平均闸次时间, also given '40004', the same id as 船闸简介, and after that 通知公告 at '40005'. '40003' is skipped and '40004' is used twice. Whatever keys on the app id probably can't tell those two entries apart, or one wins over the other. That code still needs a look, but likely spots are selection state, saved favourites or any map built from the list.

The fix is to give 平均闸次时间 the id '40003'. That fills the gap and keeps the sequence in order. I'd rather change that one entry than renumber the later ones, because 船闸简介 and 通知公告 may already be stored under their current ids. I should also check whether any other code or saved data expects '40004' to mean the average gate time page. If user selections were saved under the old duplicate id, they may need migrating. A test should parse this default list and assert that every id is unique. It should also check that 平均闸次时间 resolves to '40003' with the averagegatetime url.